The renderer sub-message fields on PlaybackCommand are typed as the generic ExtendableContainer. The same container also carries the extension registrations for playback commands, progress state, overlays and click targets, so PlaybackCommand should name it the same way those do. It should point at the renderer message type so the models agree with each other and parsing produces the right objects.

PlaybackCommand currently declares its three private message fields g, h and i as ExtendableContainer. It also passes ExtendableContainer.class in its newMessageInfo object table for the repeated field c. ProgressState and OverlayRenderer3 need the same retyping, and the extension holder classes are switching their containing type to RendererMessage.defaultInstance. If PlaybackCommand stays on the old type, it refers to a different class than the one its own extension registers against. The repeated field would then be populated with the wrong message class.

I keep the encoded info string exactly as it is, because it only describes field numbers and kinds and the layout does not change. Only the class reference in the object table and the declared types of g, h and i change. I use RendererMessage.class rather than inventing a new wrapper, because that is the type the rest of the code now names. The object order "e", "f", "b", "c", class, "g", "h", "i", "d" must stay the same, since the info string indexes into it by position. A test should parse a PlaybackCommand containing entries in c and check that the elements come back as RendererMessage and round-trip unchanged. It should also check that the playbackCommand extension still resolves on a RendererMessage.